When an image dialog is still open in one Activity and the user moves to another Activity and asks to view an image there, nothing appears. The new request is silently dropped. Requests should only be ignored when a dialog is already showing in the same Activity, so image viewing keeps working across screens.

Right now both showImgDialog and showImgPagerDialog return early whenever the static imgDialog is non-null and isShowing(). The guard exists so that repeated taps don't stack dialogs. But imgDialog is a single static shared by every caller. A dialog left showing on an earlier Activity, for example one that is still in the back stack, therefore blocks every later request from a different Activity. ShowImg keeps a static activity field, which probably records the Activity that owns the current dialog. Comparing it with the incoming activity scopes the "ignore" rule to the same screen. I'm keeping the early return rather than dismissing the old dialog, because dismissing across Activities could act on a window that is no longer valid.

This depends on ShowImg.activity actually being assigned when each dialog is shown. I still need to check that both methods do that. Otherwise the comparison never matches and duplicate suppression is lost. When the check fails, the new dialog overwrites imgDialog. Tests should cover three cases. A second call from the same Activity while showing is a no-op. A call from a different Activity opens a new dialog. The same holds for the pager variant.